The DECLAN export code spreads the same magic literals across many block classes: the record sequence number "1", the "<+T->" total-registers placeholder, and the "yyyyMMddHHmmss" date mask. These should be shared in one place, so that a layout change means editing a single value and the copies cannot drift apart.

In Bloco0500BO, each monthly Registro0500 is built with numeroSequencial("1"). The block classes for 0100, 0200, 0300 and 0400 pass the same "1" to sequencialRegistro. Bloco9999BO and the line listener in DeclanExportacao each repeat "<+T->", and the listener's replacement only works while those two copies match. DeclanExportacao also has a compiled TOTAL_REGISTROS_PATTERN that is never used, because the listener calls String.replace with the literal. I'm moving these values into one Constants class in the util package: SEQUENCIAL_REGISTRO_01, TOTAL_REGISTROS, and a date-mask constant. I'm also dropping the dead Pattern field and its import.

The output must stay byte-for-byte the same. That means SEQUENCIAL_REGISTRO_01 must hold exactly "1", not a zero-padded "01" as the name might suggest, and TOTAL_REGISTROS must hold exactly "<+T->". A test should generate a file and compare it with a known good export, with particular attention to the sequence field of the 0500 lines and the total on the 9999 line.